Polling the status of a simple signature transaction can leave callers stuck. If the status service cannot be reached, the poll stops without ever completing the returned future, so waiters block and listeners are never called. A later status request for the same server and transaction can also get back an old, already finished future instead of a fresh poll. Callers should always get an answer, and a new request should start a new poll.

Today status returns whatever Futures holds for the server and transaction id whenever containsKey is true. It never checks whether that future is already done. The Checker's check only catches ICPMException. A RuntimeException from RequestStatusHelper, probably what an unreachable service produces, escapes check without completing the future, so the poll ends with nobody told. The same holes exist in BatchPollingService, and BasePollingService is changing too: a completed future will leave the registry, and the MAX_EXECUTIONS cutoff will fail the future with a TimeoutException.

In status I'll fetch the registered future once and reuse it only if it is non-null and not done. This also avoids the race between containsKey and get. Otherwise I'll create, register and schedule a new one, as now. In check I'll add a catch for RuntimeException that fails the future, after the ICPMException catch, and update the header comment to match. Tests should pin three things: a RuntimeException from the helper fails the future; a second status call during a running poll returns the same future; a call after completion returns a new one.